The challenge screen code carries leftover noise. There is a getSelectedItem call whose result is discarded, and the "查看" item gets copied into a pointless alias. TextBox does the same with `this`. These clutter reading and should be cleaned up without changing behaviour.

In ChallengeScreen, the friend-item branch calls this.friendList.getSelectedItem() and throws the result away. It then looks up the entry directly through friendList.selIdx. Further down, the "查看" Item is assigned to a second local, lastItem, before being shifted by 6 and added to both the list and visibleItems. TextBox similarly aliases `this` to a local just to read x, y, width and height. None of these indirections do anything. I drop the alias locals and use the original reference, and I use the fields directly in TextBox.

The one thing to check is that getSelectedItem has no side effect the friend branch relies on. If it only returns the item, removing it is harmless. That still needs a look before I delete it. A test should confirm that the view item still lands at x offset +6 and appears in visibleItems, that the TextBox inset bounds are unchanged, and that selecting a type-5 friend still sets SelectedChallenge.challenge.